In ViewsTest, each view test repeats the same setup: add the shared selection listener, then call display(base, report) on the event dispatch thread. The table, tree and page view tests each carry this boilerplate, so the tests read noisily and the steps could drift apart. The tests should state this setup once and read as "show the report in this view, as the window does".

Today tableViewListsEachProblemSortsBySeverityAndSelects and pageViewListsTheVisitedPages each build their view with onEdt, call addSelectionListener(LISTENER), and then run view.display(base, report) inside an onEdt lambda that returns null. treeViewGroupsByProblemOrPageAndSelectsLeaves does the same, except that its display call shares one onEdt block with groupByPage. I want one private static generic helper that takes any View, registers LISTENER, displays base and report on the EDT and returns the same view. Then each test becomes a single line such as display(onEdt(TableView::new)). Making it generic on V extends View lets each caller keep its concrete type without a cast. I keep construction outside the helper so each test still picks its own class.

The tree test needs care. The display now runs in its own EDT call before groupByPage runs in a separate one, instead of both running in one block. The order stays the same, and both still run on the EDT, so I expect the same behaviour, but the tree test should still pass to confirm it. The test assertions stay the same. The point is that the table row counts and selection checks still pass once the setup goes through the shared helper.